The push notification handler reads click_action, contentful_id and reward_category from the incoming message data using casts that do nothing, because the values are already strings. This adds compiler warnings and makes a simple lookup harder to read. Clean the handling up so it reads the values directly, with exactly the same behaviour for present, empty and missing keys.

Inside the safeLet block, each of the three keys is fetched from msg.data and passed through `as? String?` twice: once for the non-empty check and once for the assignment. msg.data is probably the message's Map<String, String>, so a lookup already yields String?, and a safe cast to String? on that is a no-op the compiler flags as useless. I will drop the casts and keep everything else as it is. That means the `?.isNotEmpty() == true` check still skips both a missing key (null) and an empty string. The `?: ""` fallback on assignment also stays. It is redundant after the check, but harmless.

I prefer this over restructuring, for example reading each value into a local once. Keeping the change mechanical means the ordering stays obviously intact, and that ordering matters: reward_category is checked after contentful_id and overwrites dataValue and deepLinkData when both are present, as the existing comment says. The surrounding try/catch also stays. A test should pin four things: that clickAction is set only for a non-empty click_action, that contentful_id alone produces the contentful deep link pair, that reward_category wins when both keys are present, and that empty or missing values leave the defaults untouched.